ApiInterceptorFactory hands out its interceptor typed as wd.LoggingInterceptor, a type whose name is unclear. The other DI providers in the graph are moving to typing interceptors as OkHttp's own Interceptor. This factory should supply a plain OkHttp Interceptor too, so its result can be bound and consumed like the others without relying on that unclear type.

Today ApiInterceptorFactory implements Provider<LoggingInterceptor> from the wd package. Its static provideInterceptor passes the RedirectInterceptor to DeepLinkModule.asInterceptor and wraps the result in Preconditions.checkNotNull. get() simply delegates to provideInterceptor with a fresh value from interceptorProvider. The sibling providers, NiddlerInterceptorProvider and the client and API providers, are being switched to okhttp3.Interceptor and okhttp3.OkHttpClient. If this factory alone still exposes the old wd type, its binding will no longer match consumers that expect Provider<Interceptor>.

I keep the factory's shape as it is: the null check, the delegation and the public create signature. I change only the import, the Provider type argument, and the return types of provideInterceptor and get(). This only compiles if DeepLinkModule.asInterceptor returns something assignable to okhttp3.Interceptor, so I still need to check that module, along with any component wiring that names the old type. A test should check that get() returns the module's interceptor, typed as Interceptor, and still fails on a null result.